The view binding classes for the lib3 widgets, including the store-visit counters binding, refer to resource identifiers through names like R$id and R$layout. Those are not how the generated resource class is written in Java source, so these files probably do not build against the R class the resource tooling produces for com.telranex.lib3. Each binding should refer to its view ids and layout through the normal resource class. The lookups, their order, the types and the null-parent behaviour should stay exactly as they are, so screens still inflate and bind the same views.

AtViewStoreVisitCountersBinding.bind resolves six children in a fixed order: noReport, photosCount, routeInfo, score, tasksCount, then time. Each goes through r_2.j and a cast, and the chain stops at the first null. inflate throws NullPointerException("parent") when the parent is null, and otherwise inflates at_view_store_visit_counters into it and calls bind. Every id and the layout come from imports of com.telranex.lib3.R$id and R$layout. In source code the resource ids live in nested classes id and layout inside R. The dollar form is a binary class-file name, not something source code should import, so I expect these references are the build problem.

The fix is to import com.telranex.lib3.R once and write R.id.noReport, R.layout.at_view_store_visit_counters and so on. I could import the nested classes directly as R.id and R.layout, but then a bare id or layout name would be easy to misread, and id is also used here as a local variable name. Qualifying through R is clearer and matches how resource references are normally written. I leave the r_2.j and a_2 helpers alone, and the ViewBindings and ViewBinding helpers used elsewhere too. This is only about resource references, not a change of binding helper.

The same pattern is in the price, product price, store visit time, task button, sync state and realogram filter bindings, and probably in more. I should search the whole module for R$ so none are missed. A test should pin down three things. bind still returns the binding when all six children are present. It still reports the first missing id in the existing order. inflate with a null parent still throws NullPointerException with the message "parent". The existing comment about swapped same-type views stays true, and this change does not touch that behaviour.